The actor loading code in Game still checks actor types with bare numbers (2 for linked hotspots, 4 for the tile background). This makes the hotspot counting and tile-set selection hard to read and easy to get wrong. It should say which type it means by name.

Right now the actor-loading loop counts hotspots by testing HaveHotspot() or m_type == 2. It picks m_tileSetActor by testing m_type == 4. A second loop then fills m_hotspotObjectActors using the same hotspot test. CActor is already getting named constants from GameObjectType for these comparisons: HaveHotspot checks HotSpot, HaveSprite checks AnimObject, and ChangePalette uses TileBackGround. So Game should use the same names, LinkedHotSpot for 2 and TileBackGround for 4. Then all the type tests read the same way. I'll keep the explicit comparisons rather than add more helper methods to CActor, because the change is only about naming.

The count loop and the fill loop must use exactly the same condition. If they differ, the array is sized wrong and j can run past its end. I'll update both together. I should confirm that GameObjectType.LinkedHotSpot really equals 2 and TileBackGround equals 4. A test should load a level and check that the hotspot count and the tile-set actor come out as before.